The data source factory methods in PlayerComponents and ExoPlayerActivity have misleading names. The one returning a general DataSource.Factory is called as if it built a track selector, and the HTTP-only one takes the generic name. Rename them to match what each returns, so callers choose correctly.

Right now PlayerComponents.createTrackSelectorFactory returns a DefaultDataSourceFactory. That factory covers local files, assets and content, and delegates http(s) to an HTTP factory. Its HTTP helper, createDataSourceFactory, returns a DefaultHttpDataSourceFactory using the "UserAgent" preference. ExoPlayerActivity repeats the same confusion: its private createTrackSelector returns a DataSource.Factory and has nothing to do with track selection. Its private createDataSourceFactory returns only the HTTP flavour. Someone reading the DASH and SmoothStreaming branches would think a track selector is passed as the manifest data source. I'm giving the general factory the name createDataSourceFactory and the HTTP one createHttpDataSourceFactory, in both classes, so each name reflects its return type.

This is a pure rename with no behaviour change. The wrapping, the listener passed through and the user agent stay the same. Because the name createDataSourceFactory moves from the HTTP method to the general one, every call site must move carefully. The DRM callback must keep getting the HTTP factory. The DASH and SmoothStreaming manifest sources should keep the general factory. Other callers elsewhere in the project still need a look. Compiling is mostly enough, since HttpMediaDrmCallback needs the HTTP type. A quick playback check of DASH with DRM would confirm it.